Online songs in search results have no "More options" menu. Users should be able to open a song's menu from the results and start its radio or open its album, and the menu should close when they do. The dialog renderer that draws this menu must build against where the online song actions now live.

Today this renderer imports `ItemActionsKt` from `app.menu`. In one branch it also builds its dismiss callback as a `ReferenceInvoker` bound to `DialogState.dismiss`, imported from `app.accounts`. The online song menu needs the `itemActions(SongItem, NavHostController, Function0, …)` overload, which lives in `app.ui.items.ItemActionsKt`, so I repoint that import. `ReferenceInvoker` is not in the build. I could reuse `DismissFunction` for that branch, but its last argument there is 10, while `DismissFunction` is documented as variant 8 for the online song menu. I can't tell what variant 10 should do, so I won't guess. I'll comment out the import and that construction and throw `app.ui.LeftOut.piece("app.accounts.ReferenceInvoker")` in its place, so anything reaching that path fails with the class named.

That branch throws whenever the dialog changed or nothing is remembered yet, so it can never render. I still need to confirm that the mode `SongMenuAction` passes (0) does not run into it. `OnlineSongMenuTest` should check four things. Searching "night bus" shows a "More options" button. Pressing it shows "View album Paper Lanterns". "Start radio" plays the song. "View album" lands on `album/{albumId}` with the menu gone.